Several Robolectric test classes each carry their own copy of the loop that follows MainActivity's locale restart to the instance that builds the screen, and the copies disagree. The one used for app shortcuts, the quick-settings tile and the widget sign-in takes the next started activity right away, without waiting for the activity to actually start one. If that start happens later, the test breaks instead of following it. I want one shared, consistent way for tests to launch the app and follow it to the real screen, waiting for each hop, so these tests stop depending on timing.

Right now this test class has a private follow(Intent) that launches the intent through Host.launch and then keeps launching shadowOf(activity).getNextStartedActivity() until the current activity's intent has the "stop" extra. It never waits. If MainActivity schedules the restart rather than starting it synchronously in setup, getNextStartedActivity returns null, and Host.launch fails as soon as it reads the intent's component. The other test classes have the same idea in different shapes. AccountJobsTest's stop waits through next(), which calls Host.waitFor on peekNextStartedActivity. StatsJobsTest's launch does not wait. ListJobsTest just drains started activities until none are left and never checks for "stop".

I'd rather fix this once in Host than patch four copies. Host.toScreen(Activity) takes the activity already launched and loops until the "stop" extra is present. Each round it waits until the activity has started something, then launches that. Host.launchMain() builds MainActivity with the ACTION_MAIN/CATEGORY_LAUNCHER intent and hands it to toScreen. Making toScreen take an activity, not an intent, lets AccountJobsTest pass in the result of its own next() after a login or language choice. Here I write Host.toScreen(Host.launch(...)) for the shortcut and tile intents and Host.launchMain() for the widget sign-in. After that the private follow and its imports can go.

One edge case is a chain that never reaches an activity with "stop". The loop then depends on what Host.waitFor does when its condition stays false, probably a timeout. I should check that before relying on it. ListJobsTest switches from "drain until empty" to "stop at the extra", so with a language set it has to land on the translated instance and not an earlier one. MainActivity must still put "stop" on the final restart intent in every entry path.

The tests should pin down a few things. Each shortcut intent still ends on the fragment named after its action, with the label on screen. The tile click ends on LeaderboardFragment. The widget sign-in through launchMain still fills in the casual stats. Ideally one case has the restart start asynchronously, so the wait actually gets exercised.